On the commodity purchase screen, a spec's option row can show another spec's values after scrolling or refreshing, because a recycled row keeps whatever value list it held before. Each options row should always show the values of its own spec.

In onBindViewHolder, an options row rebuilds its value adapter only when the holder's RecyclerView has no adapter yet or the row is marked dirty. RecyclerView reuses an OptionsViewHolder for any options position. So a holder that was bound to one spec and is then bound to a different specIndex keeps the old spec's adapter. It keeps the old values and the old selection state. The dirty flag only tracks data changes, not holder reuse, so it cannot catch this.

My fix adds a third rebuild condition: the holder's adapter is not the same instance as options.get(specIndex).adapter. This is a reference comparison. The rebuild branch probably stores its new adapter there, which still needs a look. If it does, a correctly bound holder keeps skipping the rebuild. Tests should cover scrolling two specs onto one holder and confirm that unchanged rebinds do not rebuild.